The recovery wizard dialog has small bits of clutter that make it harder to read: a cast that adds nothing and a throwaway local that exists only to be copied into another variable. Tidy these up without changing how recovery behaves.

In the resume-failure path, the error message joins the archive path into the text with an explicit `(String)` cast on `arch_path.get(i)`. String concatenation already handles the element, and `arch_path` is probably typed to hold strings, so the cast is noise. In the backup-info loop, each pass allocates a fresh 129-byte array into `tmp1` and then assigns it to `base_name_tmp`. The comment explains why the buffer must be new and zeroed on every pass: a shorter base name must not pick up leftover bytes from a longer one. Assigning the new array straight to `base_name_tmp` keeps that guarantee and drops the extra name.

I want these to stay pure cleanups. The buffer must still be allocated inside the loop, not hoisted out, because reusing one array would bring back the leftover-byte problem. Similar cleanups land in the backup wizard, the backup set table and the path helper. A test should confirm that reading a longer base name and then a shorter one gives a clean shorter name, and that the archive-path error still shows the failing path.